OperationImpl uses bare integer literals (15 through 19) as feature IDs for its five attributes. These appear in the notifications it fires and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties the numbers to the package metadata, so they silently go wrong if the model gains or reorders features, for example in CapabilityImpl or another supertype. Nearby classes in the operation model have the same problem. I want every feature reference in OperationImpl to follow the package's declared feature IDs, so that regenerating or extending the model keeps the reflective access and notifications correct.

Today OperationImpl hardcodes feature IDs. setExplicitParameters and unsetExplicitParameters build their notifications with 15. The setters for operationCommand, operationContext, operationId and operationName use 16, 17, 18 and 19. The four reflective methods switch on the same literals, and any featureID they do not match falls through to the CapabilityImpl super call. The values probably match the current package layout, but only by coincidence. If an attribute is ever added to Capability or one of its ancestors, every Operation feature ID shifts. Then these methods would read and write the wrong fields, or fall through to super for a feature they own, and listeners would get notifications tagged with the wrong feature.

The root cause is that the feature numbering is duplicated by hand instead of being taken from the one place that defines it. The package interface is that place. I'll reference OperationPackage's per-feature constants for the Operation class: OPERATION__EXPLICIT_PARAMETERS, OPERATION__OPERATION_COMMAND, OPERATION__OPERATION_CONTEXT, OPERATION__OPERATION_ID and OPERATION__OPERATION_NAME. These are compile-time constants, so they are still legal as switch case labels. The bytecode and runtime behaviour stay identical as long as the values agree, which they should.

One alternative is to resolve the feature through the EClass, with eClass().getFeatureID(...) or the package's EAttribute getters, and compare those. That works, but it costs a lookup on every reflective call. It also cannot be used in switch labels, so the methods would become if-chains. The package constants are the conventional form and keep the code shape unchanged.

Some details need care. The explicitParameters setter and unsetter pass a "set state changed" flag as the last notification argument. That must stay exactly as it is: !oldExplicitParametersESet on set and oldExplicitParametersESet on unset. Only the feature ID argument changes. In eGet the boolean is still boxed. eUnset still resets the string attributes to their EDEFAULT constants and calls unsetExplicitParameters for the unsettable one. I also have to check that each constant really equals the literal it replaces, 15 through 19 in order. If the package disagrees, the swap would change behaviour, and I'd rather find that out deliberately.

This cannot stop at one file. ScriptImpl extends OperationImpl and hardcodes 20 to 23 for its own features, so it should use the SCRIPT__* constants. OperationUnitImpl uses 28 to 31 and should move to OPERATION_UNIT__*. OperationItemProvider switches on 15 to 19 when deciding whether to refresh labels, so it needs the same constants. OperationFactoryImpl's create switch uses classifier IDs 0 to 7 and should use OPERATION, SCRIPT and the other classifier constants. Other impls and providers in the model probably carry literals too and still need a look.

A test should set each of the five attributes through its typed setter on an Operation with an adapter attached. It should then assert that the notification's feature resolves to the matching EAttribute from the package. It should also round-trip values through eSet and eGet using eClass().getFeatureID for each attribute. For explicitParameters it should check that eIsSet goes false after eUnset. The same checks should run on a Script instance, so that inherited Operation features still dispatch correctly when a subclass switch falls through to OperationImpl.